The logout-on-dismiss listener and other callers reach into FacebookRepository's internal lazy `instance` holder. That holder needs to stop being public so the repository's singleton setup can change freely. Dismissing the dialog must still log the user out of Facebook.

Right now `LogoutOnDismissListener.onDismiss` reads `FacebookRepository.instance` into a local `Lazy` and never uses it. It then calls `FacebookRepository.Companion.getInstance()` and logs out through `LoginManager`. That dead read is the only reason this file imports `kotlin.Lazy`. It ties the listener to a field that should be the repository's private business. If I hide or reshape that field, this file stops compiling, even though it gains nothing from it.

So I am dropping the local and the import. I am not swapping in some other accessor, because nothing reads the value. I leave the `getInstance().getClass()` call in place so the repository is still touched before `logOut()`, and the logout path stays as it is. The avatar picker needs a matching adjustment. It should ask `FacebookRepository.Companion.isSignedIn()` directly instead of going through the instance. Any other direct readers of `instance` probably need the same treatment, and I still need to check for them. A test should confirm that dismissing the dialog still calls logout.